The media code in app.media leans on unclear helper classes from an unrelated ML Kit face-detection package. An example is the AVC profile check used when building encoder capability lists. These media types and helpers should sit in the project's own media code under readable names. That way the codec selection logic can be understood and maintained without that dependency.

Right now CodecCapabilityReader builds each EncoderCaps by calling b5_2.a(codecInfo, 8) and b5_2.a(codecInfo, 2). It imports b5_2 from the mlkit_vision_face_bundled package. From how the results are used, that call probably checks whether the MediaCodecInfo supports a given AVC profile value. The name gives nothing away, though, and it ties the media code to a face-detection library. AvcCodecFilter makes the same pair of calls, so I'll route both through one media-owned helper, AvcProfiles.supports, keeping the same arguments and their order. A local copy in each caller would drift apart.

This is one piece of a wider move. The sealed-style bases (Z4, a5_2, e5_2, Q4_2, R4_2, d5_2) also get media-side names, and the subclasses, CodecPlanner, EnginePlan, BackgroundTask and the plugin switch over at the same time. Behaviour must not change. A test should confirm that EncoderCaps still gets the same booleans for profiles 8 and 2, in the same order, as before.